The car summary footer binding and the list inflation calls use names that do not follow the usual view binding naming, so they stand out from the rest of the UI code. Align them with that convention across every screen that shows the footer, keeping behaviour unchanged.

Right now ReservationFragment overrides createBinding to return a CarSummaryBinding. It returns null while its CarListBinding field is null, and otherwise returns binding.carSummary. onCreateView calls CarListBinding.inflateInto with attachToParent false. The type name and the factory method are the problem: neither follows the naming the rest of the view binding code uses. I rename the footer type to FooterBinding and switch to the standard inflate name. That is better than adding aliases, which would leave two names for the same thing.

createBinding overrides an abstract method, so its return type has to change together with the base (CarDetailsFragmentBase declares it), other subclasses such as VehicleDetailsFragment, and callers that keep the result in locals. The same goes for RefreshableSectionBinding's footer field, BaseCarView, and the other inflateInto callers. I still need to check that CarListBinding's carSummary field now has the renamed type. The null guard stays as it is. A test should pin down that createBinding returns null before onCreateView and after the view is destroyed, and returns the footer while the view exists.